A level loads wrongly in two ways. If its entry arrays arrive in pieces from the stream, they are only partly filled. And every entry listed after the player's start entry (kind 3) is never marked as taken. Levels should load completely and block every entry's tile, whatever the entry order.

When the scene loads, it reads the kinds, cols and rows arrays with a plain stream.read. That call may return after filling only part of each array, so with a slow or chunked stream the tail stays zero. I want readFully, which the tile map's loader is getting too. The second problem is in the loop that marks each entry's tile as taken. In the kind 3 branch, the code sets blockedMasks above and below the tile and spawns the player. Then a break ends the whole for loop, so every entry after the player's is skipped. Those tiles stay open, and freeCells probably undercounts. Dropping the break lets the loop go on. Nothing in that branch needs an early exit, and keeping the entries in their stored order is the wrong fix because levels can list entries in any order.

A test should load a scene from a stream that trickles bytes, like the one the map test uses. It should check that the last bytes of all three arrays arrive. It should also check that an entry placed after the kind 3 entry ends up blocked.